The repository's unit calls pass the session's language, time format, compact mode and session key, but the unit mapper only accepts a sid and drivers. Callers therefore have no uniform way to hand these values over when mapping stored or loaded units. The mapping functions should accept them, while the domain unit itself stays free of session state.

Right now toAppUnit takes only sid and an optional drivers list, and toAppUnits maps each UnitData with nothing but the sid. The repository side is being moved onto the names it uses: sid in place of sessionKey, crashReportingEnabled, resourceIds, and locale and compact mode from the session. The call sites that build AppUnit probably want to pass all of those session values together. The mapper cannot take them, so those callers would need to be rearranged. I am widening both functions to accept locale, timeFormat, isCompactActivity and sessionKey. The values are only taken in. AppUnit gets no new fields, and the doc comment says so plainly, so nobody expects the domain unit to carry session state.

Every new parameter has a default: an empty locale, time format 0, not compact, and sessionKey falling back to sid. With those defaults, existing calls such as toAppUnit(sid) or toAppUnits(sid) still compile. Drivers now comes after the four new parameters instead of right after sid, so any caller passing drivers by position needs a check and should switch to a named argument. toAppUnits forwards all four values to each element. A test should confirm that the mapped AppUnit is the same whether or not the extra arguments are given.